The backup storage interface and its callers use vague, misleading names. Parameters are called `p`/`p1`, the raw-resource reader is called `getResourceName`, and BackupFile names its content methods "Encrypted" and "RoundTrip" even though they produce ZIP and AES_ZIP output. Rename things so each name says what it actually does, without changing behaviour.

Today BackupStore declares encrypt, decompress, decrypt and compress with parameters named `p` or `p1`, and `getResourceName(p: Int)`. In practice BackupFile.loadContent passes a nonzero `fileType` to that method and stores the result as content, so it really reads a raw resource. BackupFile also names things misleadingly. `getEncryptedContent` only calls compress and is used for the ZIP case. `getRoundTripContent` compresses and then encrypts and is used for AES_ZIP. `getCrypto()` just returns the store. I'll rename these to readRawResource(resId), rawResId, getStorage, getZipContent/getAesZipContent and openZipStream/openAesZipStream.

This is a pure rename. The method bodies stay the same, and the empty-string reload and JSONObject parsing keep their current behaviour. DefaultBackupStore's overrides have to follow the interface. The call sites in LocalBackupManager, DropboxBackup and GoogleDriveBackup need updating. I should also search for any other implementers or callers of the old names. A test should check that ZIP output equals compress(json) and that AES_ZIP output equals encrypt(compress(json)).